On the one-key fake-vehicle check screen, the embedded map isn't told about the activity's resume, pause and destroy. The nearby-vehicle request also uses the phone's current location rather than the map point the user chose. The map should follow the screen's lifecycle, and the search should centre on the chosen target.

The activity holds mMapView, but it has no onResume, onPause or onDestroy overrides that pass those events on to the map. Map views like this usually need those calls to start and stop rendering and to free their resources. Without them the map probably keeps running in the background and leaks when the screen closes. I'll forward each event. On resume and pause I call super first. On destroy I call mMapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still intact. I should check whether initData or other code already forwards these events somewhere, so they aren't called twice.

In startRequestVehicleInfo(LatLng target), the target argument is ignored. The request entity is built from latLng, which comes from LocationUtil.getLocation(). I'll build OneKeyCheckFackRequestEntity from target.longitude and target.latitude, keeping radius. The latLng assignment stays as it is. A test should show that the request carries the target's coordinates when the map point differs from the device location.